Village generation never includes the PokeCycles bike shop. The shop's structure and merchant exist, but no village ever spawns one, on a dedicated server or in single-player. The stored bike and tool sounds should also be usable as resource locations by the code that plays them, rather than as the raw values the registry hands back. Finally, the version check always contacts one fixed address. Tests and offline setups need to point it elsewhere with the JVM system property `pokecycles.updateUrl`, and normal players must still get the usual default.

The common proxy's init step registers the vehicle and tool sounds through SoundRegistry. Only the bikeStart vehicle registration and the bikeTools registrations keep their results, storing them in Sounds.bikeStart, Sounds.airWrench and Sounds.ratchet. The other tools reuse the same two files and ignore the return. The registry's return value is assigned straight to those fields. The code that plays these sounds probably expects ResourceLocation values, so I'll wrap each returned name in a new ResourceLocation when storing it. I still need to confirm that Sounds declares these fields as ResourceLocation and that registerVehicleSound and registerToolSound return a plain name string. The calls whose results are discarded stay as they are.

The bike shop never appears because nothing tells Forge about it. BikeShopStart, in the gen package, describes the shop as a village piece, and BikeShopGen builds it and places the acro and mach bikes using MyItems. Nothing ever hands BikeShopStart to VillagerRegistry, so village generation never considers it. Villages are generated on the server, so the handler can't live in a client-only path. I'll register it at the end of the same common init that handles sounds and entities, which runs on both sides. I should check whether the client proxy overrides this method without calling super, and make sure the handler isn't registered twice.

The update check builds its URL from a hardcoded string, so every run, including tests, makes a real network request. Reading the address from System.getProperty("pokecycles.updateUrl"), with the current address as the default, keeps behaviour unchanged for players. Tests can then aim the check at a local port where nothing answers. I prefer this to a config-file entry: a system property needs no setup in a fresh run directory, and the test harness can set it before the game launches. If someone sets the property to an empty or malformed value, the URL constructor throws. I need to check that the surrounding thread's error handling catches that the same way it catches a network failure.

Nothing else in this class needs to change for these fixes. BikeShopGen and BikeShopStart must compile against MyItems rather than the old Items class. The mod annotation now has a version, which the update comparison probably relies on.

Tests should check three things. After init, each of the three Sounds fields is a ResourceLocation for the expected file. After common init on the server side, a village creation handler for BikeShopStart is registered. With the property set to an unreachable local address, the update check fails quietly and never touches the default address.